In time zones whose UTC offset is not a whole number of hours, such as Adelaide, the match clock does not start at 00:00. A new Aussie Rules or Rugby League game starts with the minutes already offset, and that throws off every period. In every zone, the clock should start at 00:00 and count up from zero.

The ScoreA and ScoreB fragments both show elapsed time by formatting new Date(secondCount * 1000) with a SimpleDateFormat("mm:ss", Locale.US). That formatter uses the device's default time zone. So the epoch-based Date gets shifted by the zone offset before the minutes are printed. With a whole-hour offset the shift only touches the hours field, which the pattern drops, so nobody notices. With a half-hour offset like Adelaide's, the minutes field picks up 30, and a fresh game shows 30:00 instead of 00:00. The fix is to pin each formatter to UTC. I could rewrite the formatting as plain arithmetic on secondCount, but setting the time zone is smaller and leaves the existing "minutes within the hour" wrap behaviour alone. Each fragment has two formatters, one at view creation and one in the timer's runOnUiThread tick, and all four need the change.

The test should set the default zone to Australia/Adelaide and restore it in a finally block so other tests are unaffected. It should start an Aussie Rules game and check for "00:00", then wait until the clock shows "00:01". Then it should end the game through the confirm dialog, start a Rugby League game and make the same checks, so that both fragments are covered.